The shared dialog-inflating helper is named `inflate2`. The "2" suggests a second variant that does not exist, and it makes every dialog call site read oddly. The helper should have a plain, descriptive name so that callers across the scan, sort and lock popups are easier to read and maintain.

`ViewInflater` has one public static method, `inflate2`. It takes an activity, a layout id, a parent and an androidx `AlertDialog.Builder`, and inflates the layout through the activity's layout inflater. Its comment says that with a non-null parent the parent is what gets passed on and returned. The lock-documents click listener calls it to build the lock popup, and many other dialogs do the same: the sort dialogs for documents, others, audio, photos and videos, the lock-success popup, and the memory-regain popups in `SortController`. Nothing in the helper calls for a numbered suffix, so I am renaming it to `inflate` and keeping the signature and body.

Every caller has to be updated together, including the one in `LockDocumentsClickListener`, or the build breaks. Before finishing I still need to search the project for any remaining `inflate2` references. This is a pure rename. The arguments, `setCancelable(false)` and the `findViewById` lookups stay as they are. A test only needs to confirm that the project compiles and that the lock popup still inflates and shows `klockText`.